The test helper that launches the app under test always prints and then clears the last recorded crash before starting MainActivity. That makes the "stopped last time" screen impossible to test: a test that deliberately crashes a thread beforehand never gets to see its crash shown. Tests need a way to launch the app with that record left in place.

Right now AppUnderTest.start resets the process-wide sync status and then reads CrashGuard.last for the application, prints it to stderr, and calls CrashGuard.clear. That clearing exists because stray threads from earlier tests die and get recorded as this app's last crash, and MainActivity would then show that record instead of the mail. The test in StartAndSettingsTest does the reverse. It joins the "keelmail-init" threads, throws "boom before" on a "worker-y" thread, and then expects the activity to show "Keel Mail stopped last time" along with that message. With the unconditional clear, the record is gone before launch.

I'll add a keepCrash parameter to start that defaults to false and skip the print-and-clear when it is true. The default keeps every other caller as it is now. That test then passes keepCrash = true. The network callback and the scenario launch run the same either way. The test should pin down that the preserved crash text really reaches the TextViews.